The cart screen is out of step with the reworked data layer and helper classes that the detail, update and order-detail screens already use. It still reaches for resources, repositories, lookups, model fields, navigation and error helpers under their old names, so it no longer builds or behaves like the rest of the app. I want the cart to work as before on the current API: show the cart title and product count, compute and format totals including the profile's service charge, and send the order, saving each card with its content details and posting the order notice.

Today the cart screen has two jobs. `updateTotals` sets the toolbar title and fills the subtotal, discount, service, total, quantity and pay-button labels. The send path in `logSave` saves the current section, copies content details onto each card, saves the cards, posts a `FormField` notice, clears `appState.decoracion` and shows a dialog that cannot be cancelled. All of it goes through names the neighbouring screens no longer use: `repository.resources` for strings, `getAppTitle`, `getPerfil().servicio`, `formatQuantity`, `DataRepository.getInstance()` with `setSession` and `loadMarcos`, separate content, card and order repository getters, card fields such as `columns`, `iconUrl`, `zDepth` and `spanLeft`, `showError` and `openScreen`.

The other screens already show the target shape. Strings come from `repository.context.getString`. Sections are saved through `DataRepository.getInstance8().saveSection`, content comes from `getInstance0().getContent`, and form fields go through `getInstance7().saveFormField`. Navigation uses `preferences.openActivity`. So this is a matter of bringing the cart onto those same entry points. I am not inventing a new abstraction here. Card saving moves to `getInstance9().saveCard`. The order lookup becomes `fetchOrders(session.id)` followed by `search` for `appState.marcos`. Formatting the quantity uses `formatNumber`, the service charge is read from `serviceType`, and failures go to `cuenta.logError`.

One visible change in behaviour is the toolbar title. It now starts with `getCartTitle()` rather than the app title. That matches the label already put on the order notice, and it still uses the format title, colon, item count, then the word for products. The rest of the totals logic stays as it is. A price that does not parse still throws into the catch and shows a snackbar, leaving the old label text. The total is still subtotal minus discount plus service.

In the send loop, order matters. `card.orderId` must be set from `appState.decoracion.id` only after `saveSection` has run. Content is now looked up by `card.profileId` and `card.span`, and its name goes into `card.name` while its description goes into `card.subtitle`. A null result still throws before the card is saved, so the cart state stays in place. For the notice, `kind` stays `decoracion.order` and `width` stays 2. The field that used to be filled as `sort = kind` becomes `profileId = decoracion.profileId`. The order-detail cancel screen fills `kind` and `profileId` differently, from `section.profileId` and `section.order`, so I should check which pairing the notice consumers expect. `appState.decoracion` is still set to null only after the form is saved.

Beyond this file, the repository has to expose the numbered instances and the methods I call on them: `fetchOrders`, `search`, `getContent`, `saveCard`, `saveFormField` and `getCartTitle`. The model classes need `Card.orderId`, `name`, `profileId` and `span`, `FormField.profileId`, and a profile `serviceType`. Preferences need `formatNumber` and `openActivity`, and the account needs `logError`. Some of these likely exist already given the other screens, but I still need to confirm each one.

A test should pin down the following. The toolbar title uses the cart title and the item count. With a 20 subtotal, no discount and a service of 2, the total label reads 22 formatted as money, and the pay button embeds that amount. After a successful send, each card carries the new section id, the content name and the description, and the notice has width 2 and the user-plus-order hint. `decoracion` ends up null. If the content lookup fails, `logError` is called and `decoracion` is left intact.